The class that models a single test variant is named `ChildRule`. That name says nothing about what the class holds: a test id and name, a variant name and key, configs, cycle and bucket. Rename it so the name states its role, and update every caller and visitor to use the new name. Behavior must not change.

In this factory, `createSpec` builds a `ChildRule` with default style and empty conditions. It uses the defaults id, a trigger string built from `STRINGS[0]` plus the id, and the converted config list. It returns null when `convertValue` yields nothing. `createEntry` wraps the result in a `CombinedState`. The object really is a test variant: it carries a test id, test name, variant name and key, cycle and bucket, and callers ask it for `getVariantId` and `getTestName`. "ChildRule" reads like a generic tree node beside `ParentRule` and `DescendantRule`, so I want to rename the class to `TestVariant` and keep its constructor signature and `fromJson` unchanged.

A subclass or alias under the new name would leave two names for the same thing. A direct rename is cleaner. Because the class is package-private, the rename probably stays inside the package. Still, `SelectorVisitor`, `AbstractVisitor`, `AbstractFilter`, `UnenrollmentListener` and the visitor subclasses all need their overloads renamed together. Any that are missed would stop compiling or stop overriding. The existing tests should keep passing with only the type name changed, which shows nothing observable shifts. Because `createSpec` still returns null when `convertValue` returns null, `createEntry` still returns null in that case.